Activity code in the app mixes styles: some calls to the activity's own methods go through an explicit `this.` qualifier and some do not. In `UserProtocolAmy.onCreate`, the view lookup and string fetches carry it needlessly. The wanted outcome is a consistent, less noisy style across activities, with no change in behaviour.

`onCreate` in `UserProtocolAmy` looks up the protocol `TextView` with `this.findViewById`. It reads four strings with `this.getString`: the two original company names, the replacement company name and the app name. It then replaces the full name before the short name so the full name still matches whole. Every one of those calls runs on the activity itself, so the `this.` qualifier adds nothing. No local variable or parameter shadows these method names, so dropping the qualifier resolves to the same inherited methods.

The same cleanup applies to other activities, such as `MoreRegisterAty` and `HostRemoteDebugAty`, so the style ends up uniform. I am keeping the `(TextView)` cast as it is. Touching it would be a separate concern. I am also leaving the order of the replacements alone. The change is purely syntactic, so there is nothing new to test. It is enough that the project compiles and the protocol screen shows the same substituted text as before.